The account settings screen no longer builds against the updated base activity and logging libraries that the rest of the app is moving to. It needs to compile again, keep inflating its layout, and keep logging the logout event, without changing how logout behaves.

Right now the logout handler calls UserManager.ins().logout(), then passes a LogOutEvent(true) object straight to Logger.log, then opens CountryCodePage with the "CLICK_LOGOUT" source. The class also overrides a layoutResId property getter to supply R.layout.activity_user_account_setting. Both break with the updated APIs. Logger.log probably accepts only a String now, and BaseSettingActivity probably exposes the layout through an overridable getLayoutResId() function instead of a property. The sibling screens are going through the same migration, with renamed annotations, click guards and API methods.

The smallest fix is to override getLayoutResId() returning the same layout, and to pass LogOutEvent(true).toString() to the logger. I still need to check that LogOutEvent gives a meaningful toString. If it is not a data class, the log would only hold an object identity, and the event would need an explicit message instead. The order stays the same: local logout, then the log call, then the page opens. A test should confirm the activity inflates its layout, and that logout still logs and then opens CountryCodePage with "CLICK_LOGOUT".